DelegatingListener is plugged in as a boolean predicate, but some callers now need it to turn an incoming value into a result rather than just test it. It should work as a value-mapping callback, so those call sites can route through this shared listener and stop needing separate one-off adapters.

DelegatingListener holds a target and an integer kind and dispatches on kind, as accept does with its when block. Today it implements ValueConsumer, the consent-info success listener, and ValuePredicate. The need is for it to act as a mapping callback, so I am swapping the ValuePredicate interface for ValueFunction and its import to match. A second class could implement only ValueFunction, but that would repeat the same target/kind dispatch that this class already centralises, so I keep the one class and change the interface it exposes.

Dropping ValuePredicate means the predicate override probably has to become the function's apply-style method, returning a value per kind instead of a boolean. Every place that passes a DelegatingListener where a ValuePredicate is expected will need a look and likely an update. Tests should confirm that each kind maps its input correctly through the new method, and that accept and the consent callback still dispatch as before.